In the instrument parameters window, pressing the write button freezes the whole window until every selected field has been written or has timed out. Read does not behave this way: during a read the window keeps repainting. Writing should work the same way, so the user sees a responsive window instead of what looks like a hang. This matters most with slow or unresponsive connections.

Right now the write button's ActionListener calls write() directly, so it runs on the Swing event thread. write() is synchronized and uses the same one-at-a-time pattern as read(). It queues one write call, then waits up to 10 seconds for commandNotification before moving to the next selected field. While those waits run, the event thread is blocked. The window cannot repaint, and it cannot even process the notification-driven updates, until the whole loop finishes. With several fields timing out, that adds up to a long freeze. Read already avoids this by running off the event thread, so the simplest consistent fix is to do the same for write: start a new Thread from the listener that calls write().

I am not moving the wait logic into a SwingWorker or restructuring the queue, because matching read's existing approach keeps the two paths alike. write() stays synchronized, but its wait releases the monitor, so overlapping button presses do not simply serialize on it.

One thing still needs a look. write() builds each value from the text box when the call is created, so it now reads Swing components from a background thread. I should check whether read's body touches components the same way. The javadoc on write() needs updating to say it runs on a background thread.